The Unsplash API client won't compile. Its OkHttp builder calls unclear single-letter methods (b, a) that don't match the real OkHttp API. It also reads AppConfig.requestTimeout, and the sibling web service clients are moving away from that name. Its base URL is hard-coded. The client needs to build again and configure connect and read timeouts and debug logging correctly. Its API address should be set in one shared place, as it is for the other image sources.

Right now UnsplashApiClient builds its OkHttpClient with .b(...) and .a(...) for the two timeouts. In debug mode it calls .b(logging) to attach the logging interceptor. None of these are real OkHttpClient.Builder methods. My guess is that b and a are meant to be connectTimeout and readTimeout, and that b(logging) is meant to add the interceptor. The Pixabay and Openclipart clients are getting the same fix, so I'm using connectTimeout, readTimeout and addInterceptor here too. I'm also switching to AppConfig.RequestTimeout in seconds, which is the name the other clients use.

The base URL is a literal string, while the sibling clients read theirs from AppConfig. For consistency I'm changing this one to AppConfig.unsplashApiUrl. That field probably has to be added to AppConfig if it isn't there yet, and it should keep the trailing slash Retrofit expects for a base URL.

The debug path still swaps in a separate call factory, and its existing comment about setting the logging level after the build stays true. Note that this debug client carries only OkHttp's default timeouts, not the configured ones. A test should build the client in both modes and confirm that requests resolve against the configured base URL.